The database implementation class for the food app does not build. Its table creation and table dropping routines run SQL through a two-argument `execSQL(connection, sql)` helper that probably doesn't resolve against the SQLite connection API the project now uses. Sibling classes have similar breakage from renamed bean fields and changed call forms. I want the database class to compile again without changing behaviour. The tables must be created and dropped exactly as before, and the identity hash must still be stored so that opening an existing database does not report a schema mismatch.

Today `createAllTables` issues five statements, each through a free-standing `execSQL(connection, ...)` call. Four are `CREATE TABLE IF NOT EXISTS` statements, for `record`, `history`, `hottop` and `room_master_table`. The fifth is an `INSERT OR REPLACE` that writes row id 42 with the hash `7abe82c0a4a55ae384817a4d2828455d`. `dropAllTables` drops the three entity tables the same way and deliberately leaves `room_master_table` alone. The SQL itself is fine. The problem is the call form. The two-argument helper probably no longer exists in the form this class expects, so the file fails to compile, and the open delegate is built from this object.

The fix I'm choosing is to call `execSQL` as a member/extension on the `SQLiteConnection` receiver, as `connection.execSQL(sql)`. That matches how the connection type is meant to be used. It keeps every statement in place, and it needs no local wrapper. I could define my own two-argument `execSQL` to satisfy the existing calls. That would only paper over the mismatch and add a helper nobody else uses, so I'll go straight to the receiver form. I still need to check the import block. A leftover import of the old helper would break the build on its own, and the file probably needs the extension imported from the sqlite package instead.

I have to keep every SQL string byte-for-byte identical. The delegate's hash `7abe82c0a4a55ae384817a4d2828455d` must keep matching the value inserted into `room_master_table`, or opening the database reports a schema mismatch. `IF NOT EXISTS` must stay so that creation still works on a file that already has the tables. The drop routine must keep skipping the master table, because it gets rewritten when the tables are created again. I'm not touching the version number 2 or the second hash passed to `RoomOpenDelegate`.

This is part of a broader build repair. The component detail and result detail implementations move to `it.handleException()` and `response.isSuccessful()`. They also pass `errorMsg =` to `FoodException`, and they use the renamed bean fields: `img`, `levelImg`, `levelLargeImg`, `ingredientId`, `title`, `attribute`, `ins`, `ref`. The view types become `PRODUCT`, `COMPONENT` and `INGREDIENTS`. Those changes are separate from this file, but the project only builds once all of them land, so I'll verify the whole module compiles, not just this class. The `onCreate`, `onOpen` and validation parts of the delegate probably use the same call pattern, and they need a look too.

A test should open a fresh in-memory connection and run `createAllTables`. It should then check that the three entity tables and `room_master_table` exist, and that row 42 holds the expected hash. Running `createAllTables` a second time must not fail. After `dropAllTables`, the entity tables must be gone while `room_master_table` and its row are still there.